When two episodes of a 哔哩哔哩 series are queued for caching from the cache screen, we cannot count on each one finishing with its own video. Each parsed 哔哩哔哩 result hands the host a bare list of segment links. The host's playback and grouped-download paths read these sources as an ffconcat list, and a raw link list does not fit that. Each episode picked on the cache screen should download to completion, and its stored file should hold that episode's bytes, not another episode's. Offline viewing of a series relies on this.

In PluginMidWareApi2, each parse result's playlink is built as follows. If the extractor gave no links, it is the single playlink. Otherwise it is the list of link URLs, and that list goes straight into NewVideoInfoResult. The comment there says the host takes the segment links, with the first being the extractor's play link. For 哔哩哔哩 this does not match how the host consumes the source. The host reads it as an ffconcat list, and both playback and grouped download go through pullAwayConcat, which takes away the directory the list sits in.

My fix is in the plugin layer. When the source is SOURCE_BILIBILI and playlink is non-empty, I write the links into an ffconcat file and hand the host a single-element list holding that file's absolute path. The file starts with "ffconcat version 1.0", followed by one "file <url>" line per link. I could have taught the host to accept raw link lists for this source. But the host already has a concat path that playback uses, so producing that format keeps one code path for downloads and playback.

The key detail is where the file lives. pullAwayConcat removes the list's whole directory, so each parse needs a directory of its own. If two episodes shared a fixed location, caching one could remove or overwrite the other's list before its download read it. That is the two-episode case this work is about. So writeConcat creates a fresh temp directory under the app cache dir, prefixed "concat", through Files.createTempDirectory, and writes list.concat inside it. Non-bilibili sources and results with an empty playlink keep their current behaviour. I still need to check that nothing else expects the raw URL list for bilibili results, for example code that reads the first link as the direct play URL.

In PlayFilmTest, pickingAnEpisodeQueuesItsDownloadOnce currently opens 甄嬛传's cache screen inline. I will move that into an openCache helper so the new test can reuse it. The helper calls VideoCacheFragment.show, starts VideoCacheActivity, and waits for two episodes and the title. Both the source name passed to show and the stageMap key asserted in the earlier test become "哔哩哔哩" instead of "bilibili". That is probably the name the source is keyed by now, and I still need to confirm it against where the stage map is built.

The new test, cachingTwoEpisodesOfAParsedPageDownloadsBoth, routes the video stub so that paths ending in /20011.mp4 return 3000 bytes of 1s and all other paths under upos.bilivideo.com/video/ return 5000 bytes of 2s. With distinct contents, a mix-up between the two episodes shows up as a byte mismatch rather than passing silently. The test allows non-Wi-Fi caching through CacheSettingUtil, taps both episodes one after the other, and waits until a DownloadHistory row with status 2 exists for 第1集 and for 第2集. A small downloaded() helper scans the DAO for these rows.

The test then asserts that 0000.dat, next to each row's local_path, equals that episode's bytes exactly. This checks that both downloads complete, that each lands in its own folder, and that the segment file carries the right episode's data. If the two parses shared a list location, the test should fail. It should also catch a regression where the concat directory is taken away before the download reads it.